The adapters that bind product rows still cast holders and list items to types they already have. This happens in the more-like-this, similar-product and category list adapters. These casts add noise and hide the real types from readers. Remove them so binding code reads cleanly and behaves exactly as before.

In RecyclerViewMoreLikeThisAdapter the bind code already uses itemHolder directly for progressContainer, imageProgressBar and txtLoadFail when setting up Glide. Yet the name and price lines still wrap it in a ((ListItemViewHolder) itemHolder) cast. Since those other fields are reached without a cast, itemHolder is probably already declared as ListItemViewHolder, so the cast does nothing. The same pattern shows up in RecyclerViewSimilarProductAdapter, for the name, price and offer views and the (Product) cast on items.get(position). It also shows up in CategoryListRecyclerListAdaptor, where arrProduct.get(position - 1) is cast to MainCardModel.

I plan to drop each cast and leave the logic alone. The price formatting, the setScale(0, ROUND_HALF_UP) rounding, the rupee prefix and the offer visibility toggling all stay as they are. The one risk is compilation. The model casts only go away cleanly if items and arrProduct are generically typed, and that still needs a check. Tests shouldn't change. Existing binding tests should still show the same name, price and offer text.